Across the UI composables, the check for "nothing remembered yet" compares the composer's remembered value against `l_2.a`. That name says nothing about what it is, so every reader has to trace it back, and the comments beside these checks have to explain it each time. I want these checks to refer to the empty slot marker by a clear, descriptive name everywhere it is used. The create-or-reuse behaviour must stay exactly as it is.

In this dialogs class, three composables each remember a dismiss `ActionRunner` (variants 16, 17 and 18). Each one reads `composer.rememberedValue()` and builds a new runner when either `invalidate` is set or the value is identical to `l_2.a`. It then stores the runner with `composer.updateRememberedValue`. Otherwise it reuses the stored runner. The marker works, but its name is opaque. The same marker shows up under that name in many other files, sometimes as a local `v0.e_2 empty = v0.l_2.a`. I want one readable name for it. The plan is to reference a named constant, `ComposerConstants.EMPTY` in the `runtime` package, in place of `l_2.a`. I will keep the comparison as reference identity (`==`), because the marker is probably a sentinel object and must not be confused with a stored value that merely compares equal. The alternative is to rename the class behind `l_2` itself. That would be a far larger change, so I am not doing it.

Here the `v0.l_2` import goes away, the `runtime.ComposerConstants` import is added, and the comment that cites the marker gets updated. The other composables need the same substitution, and their comments should be updated too. A check should confirm that `ComposerConstants.EMPTY` is the same instance the composer returns for an empty slot. A test should pin down that the first composition creates the runner, that recomposition with an unchanged `onDismiss` reuses the same instance, and that a changed `onDismiss` creates a new one.